The REST request classes, ActivityPostRequest among them, still depend on the old RestApi base, the http.HttpMethod type and a credentials field. The client is moving to the shared API support layer and the webapi package. Activity posting has to move with it so that it builds and runs against that layer, which the new platform tests exercise.

At present ActivityPostRequest extends RestApi.RequestBase<ActivityResponse> and imports HttpMethod from http. In validation it checks that selector, app ID and activity data are set, and it calls credentials.hasToken() to reject execution without a token. The other request and builder classes in api.client (PeopleRequest, IgnoreListRequest, ThumbnailRequest and their builders) are being switched to ApiSupport.RequestBase and ApiSupport.RequestBuilder. Left alone, this class would be the one still tied to the old base.

I'll swap the base class and the import, and make the token check read the consumer that the new base probably exposes in place of credentials. A shared consumer is installed through ApiSupport.setSharedConsumer. The validation order and the message texts stay the same. What still needs a look is whether ApiSupport.RequestBase exposes getAppId() and a consumer field with hasToken(). A test should check that an activity post without a token throws UnsupportedRequestException, and that one with a token passes validation.